The realtime connection has two problems. If the configured base URL already has a query string, connecting builds a broken address with a second '?'. When the server starts closing the socket, the client never answers, so the close handshake does not finish cleanly. Both should work.

Right now connect() appends "?mode=" plus the URL-encoded mode to baseUrl. The comment admits baseUrl must not already hold a query. Users can set baseUrl in preferences, so a value with its own parameters ends up with two '?' in it. Rejecting such URLs would be unfriendly. Instead I'll pick the separator: '&' if baseUrl already contains '?', otherwise '?'. baseUrl stays verbatim and only mode is encoded. A contains("?") check is crude, because a fragment or an odd URL could fool it, but it covers realistic settings. A test should check both shapes: a plain base gets "?mode=audio", and one with a query gets "&mode=audio".

In the WebSocket listener I'll override onClosing. When the server sends a close frame, it calls ws.close(1000, null) to reply, and onClosed should follow. I still need to check how the existing onClosed and failure handlers report to MainActivity. A server-initiated close should end up in the same closed path that drives the retry logic there.